The announcement layout does not compile against the current shared theme and view-extension code. It imports ThemeColors from the root package and calls a `textViewExt` helper and `ThemeColors.background`/`parse`, and none of these match what the shared modules offer now. The announcement panel should build again with the same look as before: the tips strip with its muted text on a pale background, filling the screen.

Right now AnnouncementLayout builds a vertical layout whose background comes from `ThemeColors.background`. The tips TextView is made through `textViewExt` and shows the formatted broadcast count, with colors from `ThemeColors.parse`. The theme object now lives under `unnamed.ThemeColors` and exposes `getWhite()`, `getLightGray()` and `parseColor(...)`, called directly on the object with no `.instance`. The text helper in `core.viewext` is now `addText`. The sibling files AnnouncementItem, ChatBannedItem and LandscapeDialog are moving to the same API, so this file should follow the same pattern.

For the helper I'd rather alias the import, `addText as textViewExt`, than rewrite every call site. That matches what AnnouncementItem does and keeps the builder blocks unchanged. The background is the part I'm least sure of. I'm mapping `background` to `getWhite()`, but I still need to check that the old background really was white and not some other surface color. The hex values stay the same, so only the function name changes. Other callers in this module probably still use the old names and need a look. There's no logic change here, so the check is that the module compiles and the panel renders as before, with the tips text updating after each insert in addBroadcast.